In the file-one view, the horizontal scrollbar always has a fixed range of 1000, whatever the text holds. When a line is wider than that, its end cannot be scrolled into view. The horizontal range should grow to fit the widest displayed line, including its line-number prefix, so every line can be read in full.

Where the view lays out its scroll panel, it sets hAdj with a hard-coded maximum of 1000. The vertical adjustment, by contrast, is already worked out from the content: tableFileOne.size() times charHeight, plus one more charHeight. Long source lines therefore run past the horizontal scroll limit. I'll measure the widest line the way it is actually drawn. For each TextRefFiles entry in tableFileOne, I look up its TextComposite in tableComposite by item.reference. I run the text through formatString and addLineNumber, then measure it with getFontMetrics(normalFont).stringWidth.

The maximum becomes Math.max(1000, widest). Short or empty files keep the current range, and an empty table gives zero, so the floor still applies. Measuring the rendered string, not counting characters, allows for proportional fonts and for whatever formatString expands. I should check that normalFont is the font the paint code uses, and that item.reference is always a valid index into tableComposite. The scan is linear in the number of lines on each layout, which I expect to be fine. A test should check that a file with a line wider than 1000 pixels gets a maximum at least that wide, and that short files stay at 1000.